When the player leaves the idle restaurant and comes back later, the cash earned while away should be shown in a "welcome back" popup and added to their coins on collect. Today this does not happen reliably in gameplay: the cash-gain popup apparently never gets set up in the gameplay view, so returning players can lose offline earnings or hit a broken screen. Offline earnings are central to an idle game, so the flow from backgrounding, through returning, showing the amount and collecting it, needs to work and be covered by an automated test.

The gameplay view builds its idle popups in setup: the lift and warehouse level-up screens (id 428 for the warehouse) are created and initialized there. The cash-gain screen is not among them, even though code probably refers to `cashGainScreen`. That leaves it null or uninitialized when the game resumes and tries to show offline earnings. So the first step is to create `ScreenIdleCashGain` with id 431 alongside the others and initialize it. Separately, the animation ids on that screen (`introAnim`, `loopAnim`, and the rest) are declared without values. Anything that compares the skeleton's current animation against them gets nothing useful. I'll initialize them from `PlatformService.stringToId` with the names "intro", "collect", "collect2", "close" and "loop". That keeps the ids fixed regardless of what order other setup runs in, which I prefer over assigning them inside some later method.

For the test I drive the real lifecycle rather than calling the screen directly. After reaching a mission with the tutorial skipped and floor 1 unlocked, I call `GameGDX.instance.pause()` and assert that a positive `closeTime` was saved. Then I rewrite `closeTime` to two minutes before `PlatformService.currentTimeMillis()` and call `resume()`. This checks that pause actually persists the close time, instead of only faking it.

The test then waits until screen 431 is on the stack and its skeleton is in `loopAnim`. Tapping earlier might hit the intro and be ignored. It asserts `cashAmount > 0`, records total coins and the amount, and taps `collectButton`. Once the view stack is empty, it checks that total coins rose by exactly `cashAmount`, within 0.01 because the values are doubles. The frame budget and timeout keep a stuck popup from hanging the suite.